Two bugs show up in the menu screen's adapters. First, the menu grid's back and reset actions crash when nothing has been saved yet. If the user goes back, or the base menu is restored, before any sub-level was ever opened or fetched, the app fails instead of leaving the grid as it is. Second, banner rows in the photo carousel get recycled, and a row that is reused for a photo that loads nothing keeps showing the previous banner's picture. Going back early should be harmless. A reused banner row should never show a stale image.

In MenuAdapter the fields prestrings, preimages, preids and menuList are declared but start out null. Only code that saves a level or fetches menus fills them in. setBackMenu reads preids, prestrings, preimages and menuList. setBaseMenu starts by calling preids.clear(). Its javadoc even says the previous lists "must already exist". So on a freshly logged-in MenuActivity, going back at level 0 and then resetting the base menu fails with a null dereference. The narrowest fix is to initialise those four fields to empty ArrayLists where they are declared, as totalids already is. I could add null checks inside each method instead. But that spreads guards across every reader, and the rule "these are never null, just empty" is simpler to rely on. The javadocs then need rewording, so they say the lists are empty before anything is saved or fetched, not that callers must set them up first.

In PhotoAdapter's bind method, a path with ten characters or fewer is skipped, as the existing comment admits, and so is an extension that matches nothing. In both cases the recycled ImageView keeps whatever it showed before. There is a subtler issue too. A Picasso request started for the old photo can still finish after the rebind and paint the wrong image. So at the top of binding I'll cancel any pending Picasso request on holder.imglogo and reset it to R.mipmap.ic_no_image, the layout's no-image picture. Every path then starts from a known state. I prefer this to adding an else branch per skip case, because it covers short paths, unknown extensions and in-flight loads at once. Whether the SVG path goes through Picasso or another loader probably needs a look. If it uses something else, cancelRequest won't stop it, though the reset still clears the visible image.

For tests, the first one logs in, takes the MenuAdapter from R.id.grid and records getCount(). It then calls setBackMenu(0) followed by setBaseMenu with the MenuIdList, MenuTitleList and MenuLogoList extras from the activity's intent. It asserts that the count is unchanged. This fixes both "no crash" and "the shown items come back".

The second test builds a PhotoAdapter over two banner photos served by the test backend: an .svg and a .jpg. It creates a view holder on a FrameLayout and binds position 0. It waits until the img_logo drawable is a PictureDrawable, which is what the SVG becomes. Then it rebinds the same holder to position 1 and asserts the drawable is no longer a PictureDrawable. That is exactly the stale-image case. Checking the type rather than a specific resource keeps the test robust whether or not the jpg has loaded by the time of the assertion.

The new test code needs imports for assertFalse, PictureDrawable, FrameLayout, ImageView, Arrays, MenuAdapter, PhotoAdapter and Photo.